Several local names in MainActivity say something other than what they mean. The flag on `show` is called `animate`, but it triggers no animation. It separates user navigation from restoring state after rotation. A colour flag in the targets display is called `alarm`, but it really marks the "blind" case: no targets while the feed is blind, or while it is waiting with monitoring off. Readers misread these names and can wire new code to the wrong meaning. The names should describe what the values decide, without any change in behaviour.

Today `show(next, animate = true)` sets page visibility and title for every call. When `animate` is false it returns early, before the scroll reset, keyboard handling and plan refresh. The only false caller is the restore path in onCreate, after reading `STATE_PAGE`. So the boolean really answers "did the user navigate here?", and I rename it `byUser`. I also update the KDoc and the inline comments that quote `animate=false`, so the docs match the parameter. The default stays true and the early-return condition only swaps the name, so restore still skips scroll, keyboard and refresh.

In the targets rendering, `alarm` is `(feed.blind || off) && state.targets.isEmpty()`. It chooses the red colour `badge_err_text` and the `targets_blind` string. "Alarm" suggests something is being raised, but the value only means we are blind with nothing to show. `blind` fits, and it matches `feed.blind` and the string resource. The expression, the colour choice and the order of the `when` branches stay exactly as they are.

I prefer renaming over adding comments, because the names are read at every call site. An enum for the `show` mode would be heavier than one boolean with two call paths needs. The same clean-up touches related files: Labels' `fix` becomes `problem`, AirspaceView's `mine`/`now` become `notEnded`/`active`, and PilotSync's `paced`/`change`/`adopt`/`carry` become `updatable`/`byKey`/`adds`/`updates`. All of these are local renames with no change in logic. Any named-argument calls to `show(..., animate = ...)` elsewhere would need updating, so I'll search for them; the function is private, so that search should stay within this class. No new tests are needed. Existing behaviour worth pinning down is that restoring a page after rotation keeps the scroll position, and that an empty target list under a blind feed still shows the red blind text.